SheetModel exposes the slide's transition code under several different getter names. getTransitionType, getTransitionEffect and getTransitionCategory are all in use across exporters and UI panels. Callers should read the transition code through a single consistently named accessor, so the code is easier to follow and harder to misuse.

In this exporter, writeTransition creates the 切换 element and calls writeTransitionEffect only when sheet.getTransitionType() is above 0. writeTransitionEffect reads the same value as its type before picking a name from UofConstants.transitionEffects, defaulting to entry 0. Other callers read what is probably the same code through getTransitionEffect or getTransitionCategory. Examples are the other PresentationExporter, SlideSorterPanel, RibbonController, ShapeSelection and SelectionMenu. The scattered naming is the problem.

I'm settling on getTransition as the one name rather than keeping any of the three older ones. In this file, both call sites switch to it, with the > 0 guard and the type lookup left as they are. Every other caller has to move in the same sweep, including SlideEffectPanel's many checks, or the build breaks. I still need to confirm the three old getters really returned the same field. A test should check that a slide with transition 0 writes no effect, and that a positive code still gives the same effect name as before.